In the "my packet" list, loading the next page repeats rows that are already on screen. Earlier pages show up again each time the user scrolls for more. Each row should appear exactly once, with the same grouping as on the first page.

In the load-more branch, the loop sorts the new page's rows by getEmployStatus(). Rows whose status is "0" go into data, and the rest probably go into data2. Both lists still hold every earlier page. Then data.addAll(data2) runs and adapter.addData(data) appends the whole merged list to the adapter. Everything already shown gets added again. There is a second source of duplicates: the data2 rows from the previous merge are still sitting at the end of data, so they get appended a second time.

My fix starts by cutting the last data2.size() entries off data with subList(...).clear(), since that is where the previous merge left them. After the loop adds the new page, I append data2 once and call adapter.setNewData(data), so the adapter shows the full rebuilt list instead of stacking copies.

This only works if the tail of data still matches data2 exactly. That means the first-page branch probably needs the same merge, and I should check that. Nothing else may touch either list between loads, and data.size() must be at least data2.size(). A test should load three pages and assert two things: no row appears twice, and every status-"0" row comes before every other row.